Switch statements over a search filter's type compare against bare integers such as 0, 3 and 5. That hides which filter kinds each branch is meant to handle and makes misreading or mistyping easy. Each case should name the filter kind it handles, with no change in behaviour.

In AttributeRuleSequence, the method that rewrites a filter switches on getTypeWithoutFlags(). Cases 0, 1 and 2 recurse into the components of a composite filter. Cases 3, 5 and 6 look up the attribute's rules in rulesByAttrName. Only the comments say what these numbers mean. The same magic numbers appear in DataView, ConfigEntry, JoinDataView and JdbcObjectClass, so I want to fix every one of those switches together rather than only this one. I plan to use SearchFilter's named type constants, such as AND_FILTER_TYPE and EQUALITY_FILTER_TYPE. I am not moving to an enum, because getTypeWithoutFlags() returns an int and that would spread much further.

The constants must be compile-time constants, or the case labels won't compile. Their values must match the old numbers: 3 is equality, 5 is greater-or-equal, 6 is less-or-equal. In this switch, substring (4) and presence (7) stay unhandled, so I leave them out. A test should check that each constant equals the number it replaces, and that rewriting a filter gives the same result as before.